The rewards-at-my-location screen's view model no longer fits the shared code it relies on. The generic error handling for flows is now applied as a chained call on the flow instead of by wrapping it. The old helper conversions on Resource are being retired in favour of checking its states directly. The reward item's per-user flag has been renamed to say whether the user has claimed it. The view model needs to follow all three so it builds again. Its merged output has to stay exactly the same: loading, then rewards failure, then user-rewards failure, then success with each reward marked.

Right now `rewards` and `userRewards` are each built by handing a `transformLatest` flow over `searchParamsState.filterNotNull()` into `addGenericErrorHandler(...)` as an argument. `showRewards` then combines the two. It uses `toLoading().whenLoading`, `toFail().whenFailure` and `toSuccess()?.data` to decide what to emit. It ends by copying each reward with `hasUserReward` set when a matching `userReward.activRewardId == it.id` exists. The shared pieces have moved: the error handler is now used as a flow extension, the reward model names its flag `userHasClaimed`, and the chained helper conversions are what I want off this code. Other view models are already moving to plain Resource APIs such as `Resource.Companion.map`.

For the two source flows I keep the bodies as they are and only move the handler to the end of the chain with `.addGenericErrorHandler()`. That keeps the repository calls, the `maxDistance` and `sortBy` arguments and the `transformLatest` cancellation exactly as they were. In `showRewards` I use Kotlin type checks on the sealed `Resource` instead of going through the conversion helpers. If either side `is Resource.Loading`, I return loading. Otherwise, a `Resource.Failure` on rewards returns its `error`, and then one on user rewards does the same. The data comes from `as? Resource.Success`. Smart casts give me `.error` directly and the safe cast gives me `.data`, so no lambdas are needed. It also reads more plainly than the early `return@combine` from inside the helper callbacks. I could have rewritten the combine as a `when`, but keeping the same sequence of early returns makes it easier to see that the order is unchanged.

The edge cases to keep: the ordering described in the existing comment, where failures count only once neither side is loading and a rewards failure wins. If user rewards succeed with null data, every reward gets `userHasClaimed = false`. The `hasUserReward` local stays as the lookup result, and the comment needs updating to the new field name. If rewards data is null, the success carries null. I should check that `Resource.Failure` exposes `error` and that `Resource.failure` still accepts it positionally.

A test should feed both flows through the search params and check several outcomes. It should emit loading while either side is loading. It should give a rewards failure precedence when both fail. It should surface a user-rewards failure alone. It should mark `userHasClaimed` only on rewards whose id matches a user reward's `activRewardId`.